Symbol icons across the app, including the market's IconLabel, chest tiles, crisis cards, lexikon back button, tab bar and mission panels, still come from a stopgap lookup. Symbols it lacks show a placeholder star. They should resolve through the proper SF-symbol icon mapping everywhere, with its own fallback.

In MarketCompose, the Java-facing IconLabel turns its symbol name into an ImageVector with SymbolVectors.forSymbol. The old NavigationBar doc comment describes that route as temporary, to be used "until SfSymbolIcons is in the build", with missing symbols drawn as a placeholder star. SfSymbolIcons is now available, so every name-based lookup should move to SfSymbolIcons.symbolToIcon. In this file that means replacing the app.vector.SymbolVectors import with app.ui.SfSymbolIcons and changing the single Icon call. Size, tint choice and layout stay as they are.

The same swap is needed at the other call sites: chest tiles, crisis views, the lexikon tab, the navigation bar and its comment (now naming the sparkles fallback), the iconFor else branch, WheelScreen, WheelPrizes, PlayerRowParts and MissionPanels. The dedicated getters such as getFlameIcon and getArrowUpCircleFillIcon stay on SymbolVectors, so those Java files keep both imports. A test should check that names known to the mapping, like "shippingbox.fill", resolve correctly, and that an unknown name returns the sparkles fallback instead of crashing.